In the record list, rows sometimes show stale or wrong values. A row with no date keeps the date text left over from an earlier row, and an egg record with no egg count shows "null" in the count column. Each row should show only its own data, with sensible defaults when data is missing.

In onBindViewHolder, info1 gets a date only when the record has one. If there is no date, the view is left alone. Since RecyclerView recycles holders, a recycled view keeps the previous record's date. For recordType 1, info2 is set by joining getEggCount() with an empty string, so a null count shows the literal text "null". The feed branch already guards against null and falls back to "0" in places, so the egg path is the odd one out.

I'm adding an else branch that clears info1 to an empty string. A blank is more honest than a made-up date. For info2 I'm using a null check that falls back to "0", which matches the nearby defaults. The eggs-per-survivor calculation already checks for null, so it stays as it is. A test should bind a row with a date, rebind that holder to a row without a date, and check that info1 is empty. It should also check that a null egg count shows "0".